ClientLoader sometimes delivers its result twice, or throws a null pointer exception, when a load finishes at about the same moment the timeout fires. The callback should be invoked exactly once, with either the loaded client or the timeout default, whichever wins the race.

Right now the timeout task's doTask and the end of the normal load path both check whether callback is non-null, invoke onClientLoaded, and then set callback to null. These are separate steps with no coordination between them. If the timeout fires on one thread while the load completes on another, both can pass the null check before either clears the field. The caller then gets two results, once with expCode and once with result 3 for the timeout. Or one side reads callback after the other has nulled it and crashes.

I'll make the check, call and clear atomic by synchronizing both blocks on the ClientLoader instance. The timeout task already refers to ClientLoader.this, so it locks on that same monitor. A volatile field alone would not help, because the check-then-act would still race. The callback runs while the lock is held, so a slow listener delays the other path. That path only finds null and returns, so this is acceptable. I should still check whether other code that assigns callback needs the same lock. A test should make the load finish at the same time as the timeout and assert exactly one onClientLoaded call.